The list adapters subclass a project-local DiffListAdapter from the unnamed package, not AndroidX's ListAdapter. This means a separate diffing base class has to be maintained, and it may drift from the library's behaviour. The adapters should run on the standard AndroidX list adapter, and their class bodies should stay the same.

Right now this invoice product adapter gets DiffListAdapter from the unnamed package, next to ItemDiffCallback and the other helpers. Many sibling adapters do the same: bio, attachments, books, bottom-sheet options, tutorials, bill history, shared invoices, job titles and subscription plans. They all subclass it with an item type, a view-holder type and a diff callback. My goal is for them to rest on androidx.recyclerview.widget.ListAdapter. The least disruptive way is to import ListAdapter under the alias DiffListAdapter. Every class declaration and supertype call then stays exactly as it is, and only the import changes. Renaming each usage to ListAdapter would touch far more code for the same result.

The alias only compiles if the local class matched ListAdapter's shape. I still need to check that ItemDiffCallback, and ItemDiffCallback3 in the siblings, extend DiffUtil.ItemCallback. I also need to check that nothing calls a member the local class had but ListAdapter lacks. Most callers probably only use submitList, getItem and currentList. Whether the local class can be deleted depends on which other files still reference it. A test should check that submitting lists still produces the same row updates.